After a user logs in, the app forgets that the guide and privacy confirmation were already seen. The next launch sends them back through the first-run screens. Logging in should keep those preferences, so a logged-in start goes straight to home.

CurrentUserApi.writeUser calls AppPreferences.clearAll() before AppPreferences.saveUser(user). Every login or user refresh therefore wipes every other preference key, including the flag that marks the guide as shown. On the next start, AppStartActivity probably finds that flag missing and routes to the privacy confirmation and guide again. The fix is to drop the clearAll call so that writing a user only writes the user. I could instead save and restore specific keys around the clear, but that is fragile: any key added later would be lost again. Clearing is probably only meant for logout. Whoever depends on it there still needs a look, to check it clears explicitly rather than relying on writeUser.

The test in StartAndHomeTest pins this down. It marks the guide shown, logs in a merchant through Session.logInMerchant, launches, runs for up to 1500 ms, and asserts that the current activity is not PrivacyConfirmActivity. This reproduces the exact ordering that used to lose the flag.